Fragment swaps in the app go through opaque names like d0_2, a_2, g() and d() rather than the standard AndroidX fragment API. That makes the navigation code hard to read and maintain. FragmentAdder and the other places that swap fragments should use the normal FragmentManager and FragmentTransaction calls.

Today FragmentAdder.addFragment takes a d0_2 manager and builds a fresh a_2 from it on every call. It calls g(containerId, fragment) on that object and then d(). What d0_2, a_2, g and d mean is unclear from their names. In context they probably act as a fragment manager, a transaction, a replace and a commit. The sibling code follows the same pattern, and getting the manager through n0().o() is just as opaque. So I am swapping to FragmentManager, beginTransaction(), replace() and commit().

I am keeping replace rather than add, even though the method is named addFragment. That matches what g appears to do at every call site, and changing the behaviour here would be a separate decision. The comment about a new transaction on each call still holds, so I only reword it. Callers of addFragment must now pass a real FragmentManager, and their code still needs a look. The same conversion also has to reach ResetPlanMenuListener, SleepToggleListener, KegelTouchListener and Anim's base class. A test should check that calling addFragment puts the given fragment into the container, replacing any fragment already there, and that two calls in a row each commit on their own.